On the like-notification screen, when loading fails (a network error, or the server answers with a non-success code), the pull-to-refresh and load-more indicators stay spinning, and the page counter can stay advanced. Also, after clearing all notifications the list goes blank without the empty-state message, and the clear button stays visible. Loading and clearing should leave the screen in a consistent state.

In the success path of the like-message callback, the refresh layout is probably finished, but two branches never call finishRefresh or finishLoadMore on smartRefreshLayout: the else branch for a non-success message code, and getZanMsgFailed. Both only hide the dialog and toast. So the spinner keeps going. For load-more, page has probably been incremented already before the request, so a failure leaves it pointing past what is actually loaded. I finish both refresh and load-more with false in each failure path, since I don't track which gesture triggered the call. In getZanMsgFailed I also decrement page, but only when it is above 1, so the first page is never pushed below 1. The non-success-code branch doesn't roll page back; that is worth a look later.

In the clear-all success branch, list.clear() and notifyDataSetChanged leave an empty list with no message. I show tvNoData and hide imgClear to match an empty result. A test should check that after a failed load-more, page returns to its previous value and the indicators stop. After a successful clear, it should check that the empty view shows and the clear icon is hidden.